The search-friend screen drives its state view with raw integers, such as setViewState(0), (1) and (3) and getView(2). A reader cannot tell which number means content, error, loading or empty without checking the MultiStateView source. This invites mistakes whenever someone edits the search flow. The wanted outcome is that every state switch and state lookup on this screen reads as the state it means. Behaviour should stay exactly as it is now.

Right now the activity calls stateView.setViewState(0) after binding and again in onSuccess. It calls setViewState(3) before _getData() when the IME search action fires with non-empty input, and setViewState(1) in onFailure. It also fetches getView(2) to hide the tv_empty_yaoqing invite text as INVISIBLE. The comment there has to explain that 2 is "the view MultiStateView keeps for state 2", which shows the problem. I'm reading these numbers as content, error, empty and loading, because that is how the surrounding flow uses them. So I'll replace each literal with the named constant MultiStateView exposes: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I'll also reword the comment to say it is the empty-state view.

The key risk is mapping a number to the wrong name. Before editing I need to confirm in the MultiStateView class that the constants really have the values 0, 1, 2 and 3 in that order. Otherwise this "cleanup" silently changes behaviour. I'll keep the INVISIBLE-not-GONE choice and the empty-input branch unchanged, because this is naming only. Other files may use the same literals and are worth a look, but this file is the scope. There is little to test besides a check that the constants equal the old integers. A manual pass through search, success, failure and the empty view should look identical to before.